Tests that fake a stalled or dead network only move plain-HTTP traffic to the stalled port. Any HTTPS requests the app makes still reach the working test backend, so these failure scenarios may not cover them. Every simulated outage should cover both.

In the favourites test, a ServerSocket is opened that accepts connections but never answers. The test points http.proxyPort at it, returns to the activity, and destroys it before the requests fail. In the finally block it points http.proxyPort back at server().port(). The test base sets https.proxyPort to the server port once and nothing here changes it. So any HTTPS call the screen makes goes to the real backend and succeeds, and the "user leaves before the requests fail" case is only partly exercised.

Adding a matching https line at each of these spots in every test would be easy to miss somewhere. Instead I'll have AppTestBase own one proxyPort(int) that sets both properties. This test, and the others that stall, close or restore the proxy, will call it for both the redirect and the restore. The restore in finally must reset both schemes, or a leaked HTTPS port would break later tests. It also has to run before stalled.close().